The timer callbacks, starting with FinishNotifier, use opaque Kotlin stdlib names like kotlin.a0, kotlin.h0.c.a_2 and kotlin.h0.d.p. These are unreadable and do not match the real Kotlin runtime API. Callbacks should use the standard runtime types so the code is understandable and links against the normal library.

FinishNotifier is a zero-argument callback singleton. It extends kotlin.h0.d.p, implements a_2<a0>, calls notifyFinish from invoke, and returns a0.a. Those are short, unclear aliases, and they only make sense if every caller uses the same aliases. The fix is to express it with the real runtime types: extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. The super(0) arity stays, and the invoke body still just calls notifyFinish. I could add local shims for the old names, but that keeps the confusion. Mapping straight to the standard names is cleaner.

The same mapping has to be applied consistently across the timer and safety classes: FinishActionRunner, FinishRelayAction, FinishForwardAction, EmptyAction, EnvInitAction and DelayedActionCoroutine. It also covers the coroutine pieces (Continuation, SuspendLambda, CoroutineScope) and the Intrinsics checks. Any caller that passes FinishNotifier.instance probably expects a Function0 now, so that still needs a look. A test should invoke the instance and check that it returns Unit.INSTANCE and calls notifyFinish exactly once.